The sports game-card formatter reaches Kotlin standard-library helpers through short, unclear class and method names such as E3.Intrinsics, L3.StringsKt, s3.CollectionsKt, l0, F0, o and Q. That makes the code hard to read, review or change, and it depends on those odd names resolving at build time. The formatter should use the standard Kotlin library directly, under its real package and function names. Every visible output must stay exactly as it is today: channel lists, live badges, time, score and status lines, and the date prefix.

Today every method in GameCardFormatter except futureDatePrefix starts with Intrinsics.e for its null check. The string work goes through StringsKt.l0, F0 and o, and the channel list is joined with CollectionsKt.Q, which takes a trailing mask of 62 and a null. Nobody can tell from those names that they mean split, trim, isBlank and joinToString. futureDatePrefix also wraps its result in Result.b and tests it with Result.f, which hides a simple "parse or fall back to empty" step. The behaviour is fine. The problem is that each call has to be decoded before anyone can reason about it.

The plan is a straight name-for-name swap to the kotlin.* packages. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull and a becomes areEqual. StringsKt.o becomes isBlank and F0 becomes trim. CollectionsKt.r becomes collectionSizeOrDefault. The other formatters being converted at the same time use the same mapping, so I keep to it for consistency. I choose this over rewriting the loops in plain Java, such as String.split or String.join. Java's split treats its argument as a regex and drops trailing empty pieces, Java's trim differs from Kotlin's on whitespace, and Java's isBlank is not an exact match either. Keeping the Kotlin functions keeps the current semantics.

The helpers that take defaults need care. The old calls went through default-argument wrappers, with mask 6 on split and mask 62 on joinToString. Now I call the full signatures and pass the defaults myself. For split that is ignoreCase false and limit 0. For joinToString the separator stays " | ", with empty prefix and postfix, limit -1, truncated "..." and a null transform. Those values must match Kotlin's defaults exactly, or the channel line could change. The pt-BR uppercasing after the join stays as it is, so output still does not depend on the device locale.

The date prefix is the subtle part. On success I now store the formatted string directly, and on failure I store ResultKt.createFailure(e). I then test for a failure with instanceof Result.Failure instead of Result.f. This relies on createFailure producing a Result.Failure instance, which I believe holds but should confirm against the Kotlin version in use. Any exception from parsing, including the checkNotNull on a null date, must still end up as "". A blank date or today's ISO date still returns "" early, through isBlank and areEqual. The Result.Companion line becomes a leftover, but I leave it alone for now.

Around this file, VodMetaFormatter, GameChannelMatch and SecurityGuard get the same treatment, and other callers probably do as well. I still need to check that the build resolves kotlin.stdlib for every module, and that no code still imports the short-named classes once they are gone.

Tests should pin the outputs. channelsLine should turn " sportv, ,premiere " into "SPORTV | PREMIERE" and give "" for a null or empty canal. liveBadge should show "AO VIVO" for a null, zero or negative minute and "37'" for a positive one. timeLine should give "A definir" for a blank scheduled time and an em dash when there is neither a valid score nor a time. statusLine should show a date prefix only when a time is present, and add " · " with the period only when the period is not blank. futureDatePrefix should return "" for a malformed date, a blank date or today, and dd/MM for a future ISO date.